When an app update download fails, or the server sends no content, the "downloading" wait dialog stays open forever and the user is never told. The wait should always end. On failure the user should see a short failure notice, and the installer should open only when the package was actually saved.

Today the download thread calls `callback.postDownload()` only at the end of the try block. Any `ClientProtocolException` or `IOException` skips it, so the progress dialog is never cancelled. Opening the output file is probably one of the things that can throw, for example when it can't be written. `fos.flush()` also runs before the null check, so a response that never created the stream would throw a NullPointerException there. On top of that, the stream is not closed on error and the `HttpClient` is never shut down.

My plan is to keep a `saved` flag that becomes true only after flush and close succeed. Flushing moves inside the `fos != null` check. A finally block closes any stream still open and shuts down the connection manager. I then call `postDownload(saved)` once, after the try, rather than repeating the call in each catch. `AppUpdater.postDownload` and `DownloadCancelTask` then carry the flag. The task always cancels the dialog, then either installs or shows a toast with `update_download_fail`.

A test should cover both outcomes:
- **Writable path:** the install intent points at the saved file and the file holds the expected bytes.
- **Unwritable path** (a directory placed at the package's path): the dialog still closes, no install intent is started, and the failure toast appears.